The olives trunk decorator builds the same base vine block state four separate times, once for each side of every trunk log, each time wrapped in a call that sets the vine's property and then the direction. This repetition makes the placement code noisy and easy to get wrong when one side is edited and the others are not. The maintainer wants the four sides to share one definition of the base vine, with placement behaviour, chances and facing exactly as they are today.

Right now the decorate method walks every trunk log from the context. For each of the four sides it rolls m_188503_(3) and goes on only when the result is above zero, which is the "two times out of three" from the doc comment. It then takes the neighbouring position with m_122024_, m_122029_, m_122012_ or m_122019_, checks it with m_226059_, and places a vine turned back toward the log through oriented(...). Each of the four calls rebuilds the same state inline: Blocks.f_50191_.m_49966_() with VineBlock.f_57834_ set to true. Nothing is wrong with the output. The problem is only that the code is repeated four times.

I will build that base state once, as a local vine, at the start of the method before the forEach, and pass it to oriented along with EAST, WEST, SOUTH or NORTH. BlockState is immutable, and oriented probably returns a new state rather than changing its input. I should check that helper to confirm it, because if it did modify its argument, sharing one value would leak facing from one side into the next. I am keeping the local inside the method instead of a static field, because building it when the class loads could run before the blocks are registered.

The random rolls and their order stay exactly as they are, so worldgen with a given seed places the same vines. A test should decorate a log with a fixed random and check that each placed vine has its property set to true, faces the log, and sits where it did before.